The camera state callback's hooks are vaguely named, and closing and errors arrive only as free-text messages. Listeners cannot tell a close from a disconnect or an error, or which camera it was. Each device and session event needs its own clearly named hook with the camera id and error code.

Camera2StateCallback is an abstract class whose methods all default to no-ops. Today they are onOpened(CameraDevice), onInfo(String), onConfigured and onConfigureFailed (each taking a CameraCaptureSession), onError(String) and onErrorCode(String, int). Closed and disconnected states probably reach listeners only as text through onInfo or onError, so a subscriber has to parse strings to react. Error reporting is also split across two methods. I considered keeping onInfo and passing constants through it, but separate hooks are clearer. So I'm giving each device state its own method carrying the camera id: onCameraOpened, onCameraClosed, onCameraDisconnected, and onCameraError with the integer error code. The session hooks get a "Session" prefix so they can't be confused with device events.

This breaks every subclass and every caller. Because the defaults are no-ops, an old override without @Override would compile and then silently stop firing. I need to search the project for overrides of the old names, and for the code that forwards camera and session callbacks into this class, and update them. A test should check that each device event reaches the matching method with the right camera id and error value, and that configure success and failure reach the session methods.